The comment on `ExternalCompareTool.execute` misleads callers. It reads as if `onExit` runs only when `waitFor` is set. It also never says how the arguments string is split. The comment should state plainly when `onExit` runs, what `waitFor` controls, and that arguments are separated by blanks.

The current comment of `execute` says that with `waitFor` the call returns when the program has ended, "and onExit (may be null) runs then". That phrasing ties `onExit` to the waiting case, so a caller passing `waitFor` false could reasonably expect the callback never to fire. My understanding is that the two are independent: `onExit` runs whenever the program ends, and `waitFor` only decides whether the call blocks until that point. I still need to confirm this against the body that builds `commandLine` and starts the process. The comment also says nothing about how arguments are tokenized. They are separated by blanks, so a placeholder value containing spaces probably affects how the command line comes out.

I am only rewording the Javadoc. I am not changing the signature or behaviour, since the callers appear to rely on the current semantics, and renaming or splitting parameters would ripple outward for no gain. The edge cases worth stating stay as they are: a null `onExit`, a null `directory` meaning the working directory, and a start failure going to the error handler. A test would be useful to pin down that `onExit` runs when `waitFor` is false, once the program ends.